The V2 chat's file-edit card for a tool call shows the call's status and result as they were when its controller was made. It does not reflect what the timeline currently shows. A write that has finished can still look pending or unresolved. Custom tool cards need to see the tool call's live state (status, response) so that they draw it correctly.

Right now ToolPresenterStoreImpl.Render looks up the presenter by item.key, takes item.payload and calls presenter.renderer.Render(payload, presenter.controller). The renderer only receives the payload and the controller. The controller holds the ToolCallStep it was created with, so a renderer reading controller.step.status or step.response sees a stale snapshot. The timeline item passed to Render carries the current status and response, but that item never reaches the renderer. Changing the ToolPayloadRenderer.Render signature would touch every renderer and the deprecated API. Providing the item through a composition local is cheaper: renderers that care can read it, and the rest are unaffected.

I'll define LocalToolCall in the ui.api package, defaulting to null outside Render, and wrap the renderer call in CompositionLocalProvider with that item. The file-edit renderer then prefers LocalToolCall's status and response and falls back to the controller's step when the local is null. A test should drive a real write through the timeline, render the finished call via toolPresenterStore.Render and check the finished state ("Edited …"), the file link and the diff.